In the seller's "my sell" order list, a load-more request that fails or comes back with no data still leaves the list on the next page. The next pull-up then asks for the page after that, so orders can be skipped. Later pages that fail should be retried on pull-up. Separately, the comment on how the chat room id is sent is wrong and should be corrected.

In MySellListFragment, pageIndex is probably advanced before a load-more request goes out. There are two result callbacks near the refresh layout: one that finishes load-more without data and a failure callback that also dismisses loading and shows a toast. Both handle only pageIndex == 1, where they switch multiStateView to EMPTY. For later pages they leave pageIndex as it is, so the next pull-up skips the page that never loaded. I will decrement pageIndex in an else branch of both callbacks. Page 1 keeps its current behaviour and is never dropped below 1. A refresh probably resets pageIndex anyway. A test should fail page 2, pull up again, and check that page 2 is requested again and not page 3. It should also check that a page-1 failure still shows EMPTY and keeps pageIndex at 1.

In createRoomAndChat, the comment says that any status other than 1 sends the id as deliveryGroupId. As I read the branches, both build CreateRoomBean with groupId. The room or delivery-room choice is made earlier, in openChatRoom, by sellerStatus. I will rewrite the comment to say this and leave the code as it is.